The helper that reads the mapped value of a selected spinner entry, as opposed to its position, has the opaque name getIntValue2. Callers in the settings screens (advanced record and device settings, door lock settings, basic sleep time, alarm sensitivity) cannot tell from the name that it returns a value-array entry. That makes it easy to confuse with getSelectedItemPosition and save the wrong number. Rename it so the name says what it returns, with no change in behaviour.

In DeviceBaseActivity, getIntValue2(AdapterView) takes the selected position and looks at the view's tag. When the tag is an int array, which setSpinnerAdapter stores as values[i] for labels[i], it probably returns the entry at that position. The trouble is that in AdvancedActivity some fields are saved by position on purpose: quality, type, wifiWake and externalPower. Others go through getIntValue2: record length, push interval and forceShutdownMode, where "Never" saves 0 and "10 minute" saves 10. A name like getIntValue2 gives no hint of which kind it is, so a reader has to rely on nearby comments. I will rename it to getSpinnerValue. That matches setSpinnerAdapter and the existing comment in BasicSetActivity, which already refers to getSpinnerValue. Renaming is cleaner than adding a second, better-named method and keeping the old one, which would leave two ways to do the same thing.

This is a pure rename, so every call site has to change together. That means the method itself, its Javadoc reference in setSpinnerAdapter, the generic by-id lookup in DeviceBaseActivity, AdvancedActivity, DoorlockAdvancedActivity, both save paths in BasicSetActivity, and the four uses in DevDyncAlarmActivity. Any other subclass that still calls the old name will fail to compile, and I need to search for it. Behaviour should not change. A test should check that a spinner filled through setSpinnerAdapter returns the mapped value, for example 15 for the third PIR length entry rather than 2.